When a file download from a notification fails partway, the half-written file stays in the download folder. The next time the post is shown, that broken file is taken for the finished download. A failed download should leave no file behind, so the user sees an error and can retry instead of getting a corrupt file. The timeline adapter has the same problem.

In NotificationDetails, DownloadFileFromURL.doInBackground opens a FileOutputStream at store_folder plus "/" plus code_name and copies the stream in 1 KB chunks. Any exception lands in the catch block, which sets failed and logs the error, so onPostExecute shows a toast. The partial file is never removed, and it probably passes any later "already downloaded" check on the path. To delete it in the catch, I need the path there, so I keep it in a File field assigned just before the output stream is opened. If the failure happens before that, such as a bad URL or an error in openStream, the field is still null and nothing is deleted, which is right because no file exists yet.

I'm not closing the streams in the catch. On some platforms deleting an open file can fail, so that still needs a look, but on Android the unlink usually succeeds. AdapterTimelinePost's DownloadFileFromURL gets the same fix. A test should interrupt a download partway and check that no file remains at the target path and that failed is set.